CommentStoreTest carries its own private helper for reading a list's row data, one that unwraps a header/footer adapter wrapper. The newer order and trial tests need the same lookup. Keeping separate copies invites drift when the adapter wrapping changes. Every test should read row data the same way.

Today CommentStoreTest reads its first remark through a private dataAt(list, position). That helper takes the RecyclerView's adapter and unwraps it if it is a RecyclerAdapterWithHF. It then casts to MultiItemTypeRecyclerAdapter and indexes into getDatas(). Tests like OrderListTest and TrialReportTest need the same row-data lookup. OrderTestSupport is becoming the shared home for list helpers such as layout, count and row, so it should also hold a datas(list) that returns the whole list.

I replace the dataAt(list, 0) call with OrderTestSupport.datas(list).get(0) and delete the private helper. I return the list rather than a single item because callers also poll its size in waitFor. I still need to check that the shared datas unwraps RecyclerAdapterWithHF the same way. If it doesn't, index 0 could point at a header. The test should still find remark_id "1" at position 0.